The child faction row in the faction picker doesn't build. It imports Composer from an app-local package instead of the Compose runtime, and it pulls in a ComposeHelpers class and a ChoiceClickHandler from packages that don't provide them. Its indent padding also isn't typed in dp. I want this row, and the alliance and faction rows beside it, to compile against the real Compose runtime, with the same layout and click behaviour they have today.

ChildFactionItem.invoke takes a Composer and emits a full-width Box with a centered inner Box capped at the maximum content width. The label is wrapped in TextContent, indented by AppSpacing.spaceMediumLarge through Modifier.padding, and the row click goes through ChoiceClickHandler. Today Composer comes from app.compose.runtime, the padding modifier is passed through ComposeHelpers.toModifier, and ChoiceClickHandler is imported from app.ui.events. I'm treating ChoiceClickHandler as the same thing as CallbackDispatcher and importing it under that alias, so the call sites stay untouched. The other imports point at real androidx.compose.runtime types. ComposeHelpers goes away, and the padding modifier becomes a plain parenthesised expression. The spacing constant apparently isn't a Dp, so I convert it with .dp; I should check its numeric type so the conversion resolves.

invoke is an ordinary function, not an @Composable one, but it receives the composer explicitly. So I wrap the Box tree in an @Composable lambda and call it as a Function2 with (composer, 0). That avoids converting the class into a composable, which would change how callers invoke it. GrandAllianceItem uses the same trick for its divider strip, and the shared row renderer RegimentMapper.mapRow wraps its body the same way. I'm passing 0 as the changed flag, which means nothing is known to be stable. That costs some skipping but is correct. A test should render a child row and check three things: the start indent, the width cap under LocalMaxContentWidth, and that tapping it reaches onChildClick.